On the forum list screen, tapping the first message does nothing, and tapping any later message opens the detail of the message above it. Each tap should open the message that was actually tapped. The post button also has no label, so screen readers and tests cannot find it. It should be labelled "发帖". A new post should carry the forum's current topic.

The item-click listener in ForumModule drops position 0 and reads allMessages at position minus one. That only makes sense if the list has a header row in front of the messages. Since the first message is ignored and the rest open one row off, the list probably has no header, and position already indexes allMessages directly. I'll check that no addHeaderView call remains on this list, then drop the guard and the offset instead of adding a header back to fit the old arithmetic. One thing stays open: position is still not checked against the size of allMessages, and it can only match if the adapter shows allMessages and not showMessages. I still need to confirm that.

For the post button, I'll set the content description to "发帖" in the constructor, and the same in ForumMDModule, so a test can find the button by its label. When posting, I'll read the topic through getTopic() and not the raw field, because the field is probably not always up to date. A test should tap the first and the last message by their text and check that ForumMessageDetailModule.forumMessage is the message that was tapped.